Toast calls in JDSearchActivity and similar screens pass a bare 0 as the duration. That means "short" only if you know the Android convention, so it reads like a magic number. Callers should state the duration by its framework name, so the intent is obvious and consistent across the app.

Right now JDSearchActivity shows two toasts with a literal 0 as the duration. One is the "请输入搜索的内容" prompt via ToastUtils.show when the search keyword is exactly empty. The other is the no_more_data message via showToast when loading more runs past the last page. The same pattern is repeated in many other activities and fragments: load-more endings, a network_error toast, and a server reason string. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that nobody reading the call can tell that without checking. One file even carries a comment explaining that 0 equals LENGTH_SHORT.

I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast wherever it isn't already imported. I could instead give ToastUtils and showToast a short-toast overload with no duration parameter. That would mean touching helper signatures I still need to look at, while the framework constant needs no new API. Since the value is the same, nothing observable should change. A check only has to confirm that each affected file compiles with the new import and that the toasts still appear briefly.